The article task status codes for done (4) and failed (5) are hard-coded as bare integers in the list adapter, the detail screen, the submission view model and the poller. These can drift away from the status mapping that produces the labels. Every place should read these codes from one authoritative definition, so colours, buttons, error cards and polling all agree.

Today the adapter picks its text colour and background by switching on the raw `item.status`, with 4 for success and 5 for failure. The label comes from `ArticleStatus.of`, and the comment there already warns that the two mappings must agree. The same bare numbers appear elsewhere. The detail fragment checks them for the error card and `doneEnabled`. The submission view model checks 5 before emitting done. The poller stops on `st.code == 4 || st.code == 5`. If the code table ever changes, the magic numbers silently break.

I want named constants on `ArticleStatus`, such as `CODE_DONE` and `CODE_FAILED`, and an `isTerminal` property for the poller, so the poller states its intent. I'm keeping the `when` on the raw int rather than switching on the mapped object, because it stays a small, local change. The view model needs the `ArticleStatus` import. Behaviour should not change. A test should pin the constants to 4 and 5 and check that `isTerminal` is true only for those two codes.